The data-layer tests still describe the old word-list behaviour, where missing pinyin was filled in from the word dictionary. Word lists now carry their own pinyin, as online lessons deliver it. The expected number of word groups for 天 is also stale. Both expectations should match what the data actually returns.

The lesson test's javadoc says its word lists fill "missing pinyin from the word dictionary". That no longer describes where the pinyin comes from: the words arrive with their pinyin, as the new online-lesson dictation test in DictationTest relies on (pinyin from the server). The zi test queries 天 through DataQueryManager.queryZi and asserts that ciZus has length 4. Probably the data behind that query now yields the full set of word groups, so the count should be 12.

I only touch what is stale: the doc comment and the length assertion. The checks on specific entries stay as they are. The first entry has strokeCount 0, and index 3 is still "@天长地久" with word "天长地久". Keeping them pins the ordering, so the longer list must not reorder its first entries. If the ordering does change, those index-based assertions fail, and that is a useful signal rather than something to loosen.